Entity has redundant code. When the angle is sideways, the bounding-box setup copies `pos` into an identical new Vector2 that is never needed. `Colision(Entity)` also builds its result through a temporary flag. The aim is to trim this noise and keep behaviour exactly the same, so the collision code is easier to read and maintain.

In both places where Entity sets `area` for a sideways angle (`angle % 180 == 90`), the code first reassigns `pos` to a new Vector2 made from `pos.x` and `pos.y`, then builds the Rectangle with height and width swapped. The copy does nothing the next line depends on, because the rectangle reads the same coordinates either way. The one effect it could have is breaking aliasing: if some other object holds the old `pos` reference, it would stop sharing it with the entity. I still need to check that nothing relies on that before I drop the copy. Given that check, the swapped box of h by w stays as it is.

`Colision(Entity)` sets a boolean to false, sets it to true if `area.overlaps(e.area)`, and returns it. That is simply the overlap result, so I return it directly. A test should confirm that a sideways entity still gets the swapped box dimensions, and that overlapping and separate entities report true and false as before.